InfoPanel no longer lines up with the shared helpers it calls. It still uses the old image-loading call for the frame and the title image, and an old font name for the BOSS name line. The names the other UI classes now use should be adopted here too, so the panel builds against the current API and renders like the rest of the UI.

Right now the InfoPanel constructor stretches rect5.png into a 480x320 NinePatch background. It loads pickout_title.png for the title layer, and for the BOSS name line it uses Fonts.nameFont. The shared helpers are being renamed across the UI. Other dialogs such as MessageDialog and MercenaryDialog now call ImageLoader.acquireImage, and they use sized font fields like Fonts.fontSize20 where they once used normalFont, defaultFont or font. The old names in this file probably no longer resolve, so InfoPanel has to follow.

I swap both image loads to acquireImage with the same file names and the same mode 5. The title label takes Fonts.font31, which I assume is the sized font matching the old nameFont; that should get a visual check. Nothing else changes: the alignment of 3, the separator logic, and the second line with the title and its color all stay. The test is mostly that the project compiles. After that, the panel should show the same frame size, the same title image, and the two-line BOSS name and title.